The reschedule tests only cover moving a booking to another stop of the same trip, which is free. The other path, where the customer picks a different schedule from the schedule list and the operator's fee applies, has no coverage. That path goes through the schedule list and the schedule's detail and map screen, then back to the reschedule screen for the fee, then on to the payment form. We want a test that walks it end to end. It should confirm the fee is quoted, the order's traveller is on the form, and the card is asked for but not charged.

Right now the reschedule test class has one test, aFreeChangeOfStopMovesTheTrip. It builds its whole path inline: open the upcoming trip's detail, tap the right-hand view, launch the policy screen, wait for the "Other stops of the same trip cost nothing." text, tap Reschedule, and launch the reschedule screen. Each hop uses AppDriver.launch on AppDriver.nextStarted, so no hop checks which activity was actually started. The only class check is a loose instanceof on the bookings screen near the end. The same hop pattern appears in MyBookingActivityTest and MyBookingDetailActivityTest, where some hops compare the component name by hand first.

I need a second test that shares the opening steps, so I'll pull the path from the upcoming trip to the reschedule screen into a private static openReschedule and use it in both tests. While I'm there, I'll route every launched hop except the one into the schedule list through a helper that takes the activity expected to start next and the class it should be. That helper probably has to be added to AppDriver. With it, a wrong screen fails at the hop where it happens, not later with a confusing cast or missing view. It also replaces the hand-written component-name asserts in the two other test classes, and their now-unused Intent imports can go, as can the assertEquals import in MyBookingActivityTest.

The new test, anotherScheduleCostsTheFeeWhichIsAskedButNotCharged, taps the row holding reSchedule_tv_new_schedule. It keeps the started intent itself, because the reschedule screen later needs that exact intent handed back as a result. The schedule list fills asynchronously, so I wait while idling the main looper in small steps (20 ms) until "10:30PM" shows up. Then I find that row by its text and not by a fixed position, and click it through performItemClick. On the schedule detail, tapping the departure place opens the map screen. I don't drive the map. Instead I feed back SchedulesMap.SCHEDULE_DETAIL_RESULT_CODE with the depart and arrival names and cities, as if the stop had been picked. Tapping btSchedule1st should start RescheduleActivity again. I only assert the target class here, since the original reschedule instance is the one under test.

The awkward step is the return. In the real app the list stacked above the reschedule screen closes and delivers its result. Robolectric won't do that by itself, so I send RESULT_CANCELED for the saved list intent into the reschedule screen. This probably relies on the new schedule arriving some other way than that result. Whether the screen reads it from shared state needs a look, and if the test fails here that is the first place to check.

Then the test opens the price row and waits for "Reschedule fee: $6.00", submits, and expects RescheduleFinalSubmitActivity. The form should say "$6.00 is due for this change" and carry "Carol Miller" as the order's traveller. After a card number and CVV are entered and submitted, the dialog has to start with "The card was not charged". That pins down that the fee is asked with the order's card and no payment is taken, so a future change that silently charges the card will break this test.

Unused imports need care. AlertDialog moves into its own androidx group after the android imports, and Looper, EditText, ListView, Duration and BusSchedulesActivity come in. The class comment should describe both branches: the free change of stop that moves the trip, and the schedule change whose fee is asked but not charged.